In the Robolectric test host, a bindService call for a manifest service is answered only when the intent matches exactly how the host registered it. Location services bound with the location-service action get no binder, so tests exercising that binding path fail.

Today boot() walks the manifest's services. For each one it builds a Robolectric service controller, asks onBind for a binder and skips the service if there is none. Otherwise it creates the service and registers the binder with the shadow application for that one intent, the class-only intent built in the loop. ShadowApplication matches bind intents with Intent.filterEquals, and that comparison includes the action. So code that binds a location service with an Intent carrying R.string.location_service as its action never finds the registered binder.

The fix is to register the same component and binder under two intents: a copy of the class-only intent, and a copy with the location-service action set. Each copy is a new Intent, so the original stays untouched for the controller. I apply both registrations to every binding service rather than filtering to location services. An extra registration that nobody uses does no harm. A test should bind by action and get back the same binder as a class-only bind.